When the map screen is opened to show a specific target point, the map does not stay on that target. Once the first location fix arrives and the user is found to be in Dongying, the map jumps to the user's own position. The target marker can also be lost or misplaced because it is added too early in setup. Opening the screen repeatedly, or leaving it, can leave location updates running. The target should stay in view, the marker should reliably appear, and location tracking should end when the screen goes away.

In the reverse-geocode callback, when the address contains "东营", the code calls moveMapTo(currentLocation) unconditionally before computing the scale and reading the map bounds. That is correct when there is no target, but when hasTarget is true it moves the view off the target the user came to see. I'll guard the move with !hasTarget so the current position only becomes the view centre when there is nothing else to show. getScaleMeters and the bounds reading stay as they are.

The marker is currently added right after initGeoCoder, before setMyLocationEnabled and the rest of the map setup. That later setup, which ends with a listener returning true, may probably reset or cover the overlay or camera. So I'll add the marker at the end of that setup method instead, after everything else is configured. I still need to check that addMarker does not depend on state that only the location callback sets.

startLocation builds a new LocationClient each time without dropping the old one, so listeners and clients can pile up. onDestroy never stops the client either. I'll add a small helper that unregisters locationReceiver and stops the client if it exists. I'll call it at the start of startLocation and in onDestroy before bmapView.onDestroy. A test should check three things. With a target set in Dongying, the first location fix must not move the map off the target. The marker must be visible once setup finishes. After destroy, or after calling startLocation again, no further location callbacks should reach the old listener.